When a goods issue already has a document dependency, saving it again does not carry over the details the caller passed in. Cancelling a goods issue can also return details that do not yet reflect the "Cancelled" status. Both should reflect the caller's latest data.

In the branch of GoodsIssueDAOImpl that handles an existing dependency, the code starts from a fresh, empty DocumentDependency. It then looks up the stored record through the DocDependencyByHeaderAndDependencyType named query, filtering by documentHeaderSK and the dependency type's key. The documentDependency argument, which carries the caller's values, is never used there. So whatever that path goes on to do probably works from a blank object and drops the caller's data. I will start documentDependenc from the passed-in documentDependency so the branch keeps the caller's values. Rewriting the rest of the branch seems more than is needed. I still need to check how the rest of the branch uses documentDependenc and the query result, in case it overwrites fields again.

In the cancel method, the header's status is set to "Cancelled" and its process status to CANCELLED, and the header is merged. fetchDetails then runs right away with no flush. If it reads through queries, it may not see the pending change and return the old status. Flushing after the merge makes the cancelled state visible to that read. Tests should check two things: an update of an existing dependency keeps the passed fields, and the details returned by cancel show "Cancelled".